Several activities, this message list screen among them, still build their injection component through DaggerActivityComponent, while other activities such as OutAndPayActivity already use ActivityComponentImpl. The activities should all build and inject their component the same way, so the project compiles and injection stays consistent.

In initUiAndListener, MessageActivity calls DaggerActivityComponent.builder() and passes getApplicationComponent2() and a new ActivityModule(this) to it. OutAndPayActivity already goes through ActivityComponentImpl.builder(), so the project builds this component in two different ways. I want one entry point. ActivityComponentImpl is the one the other activities are converging on, so I switch the import and the builder call here and keep the applicationComponent and activityModule chain as it is. The existing comment matters: this call fills presenter and adapter, and setupActivityComponent dereferences both, so the builder call has to stay at the same point in the method.

The same swap is needed in MyInfoActivity and MessagedetailActivity. OutAndPayActivity's builder also calls initialize(...) where it should call activityModule(...), so that gets aligned too. I should probably check whether ActivityComponentImpl's builder exposes applicationComponent and activityModule with the same semantics as before. A test should confirm that presenter and adapter are non-null after initUiAndListener runs.